The report-player dialog no longer builds against the reworked profile model. Its flag options have moved to a new location in the screen settings, and the reasons adapter's selection callback has been renamed. The dialog should keep listing report reasons and reacting to taps as it does now.

Right now the dialog reads its reasons list from profile.screenSettings.reportSettings.flagOptions. Its ReportPlayerAdapter listener overrides onItemSelected(Button, FlagOption). The profile model is being reorganised: screen settings now group by screen, such as global, leaderboard and flagOpponent, and other listeners are getting renamed too. So both references here break. The fix is mechanical. I read flagOptions from screenSettings.flagOpponent, and I rename the override to onSelected with the same parameters. The body stays the same: tapping the selected reason again deselects it and disarms the report button.

I keep the @Override annotation so the compiler catches any mismatch with the adapter's interface. I also need to check that ReportPlayerAdapter.ReportPlayerSelectedListener really declares onSelected, and that the flagOpponent settings type exposes a flagOptions list of NPUserProfile.FlagOption. The existing code has no null check on screenSettings or the options list, and I don't add one here. A test should confirm the dialog fills its list from the flagOpponent options and that tapping a reason twice disarms the report button.